The runnable that EditClubFragment hands out picks its UI work by action index, but indexes 0, 1 and 3 go through generic helpers like runPrimaryUiAction whose names say nothing about what runs. Each index should plainly run its own fragment behaviour, so the mapping can be read and checked.

Today, cases 0, 1 and 3 call EditClubFragment.runPrimaryUiAction, runSecondaryUiAction and runTertiaryUiAction. Cases 2 and 4 already call disposeFragment and showActivityProgress on the fragment directly. From the fragment, index 0 should hide the username-validity progress, index 1 should show it, and index 3 is the successful club-info update, which hides the soft keyboard and disposes the fragment. I will call hideUsernameProgressNow, showUsernameProgressNow and onClubInfoUpdateSuccessfulNow on this.fragment, and drop their private modifier so the runnable can reach them.

The fragment also has public static wrappers such as hideUsernameProgressOf. I prefer instance calls because they match cases 2 and 4, and the click listener, which is moving to direct calls the same way. Cases 2 and 3 both dispose the fragment, so a later runnable must not assume it is still attached. A test should check that index 0 sets the progress view to GONE, index 1 sets it to VISIBLE, and index 3 hides the keyboard and disposes the fragment.